The test classes' comments name scenarios by job numbers, such as "Jobs 6 and 57-65" or "Job 6". These numbers mean nothing to a reader of the code. The Javadoc and inline comments should instead say what each test covers in plain words, so the comments read on their own.

MineTest's class Javadoc opens with "Jobs 6 and 57-65" and refers to the registering test as "job 59". Inside the Mine tab test, an inline comment tags the hotline check as "Job 6". The other test classes do the same thing: StartTest, AccountTest, HomeTest, BankTest, CourseTest, LiveTest, NewsTest, VideoTest and the order and practice tests all lead with job ranges. These numbers probably come from a planning list outside the code, and nothing in the tests explains them. A reader cannot map a number to behaviour, and the numbers go stale if that list changes.

I drop the numbering and keep each description, so the comments stay accurate. Where the number was the only name for something, I replace it with the behaviour: "job 59" becomes "registering", and the home tab's practice replaces "Jobs 20-26". I won't add any mapping table, because that would keep the numbers alive. Only comments change, so the tests' behaviour stays the same and no new test is needed. I should still search the other files for leftover "Job"/"Jobs" mentions.